The empty-state component doesn't compile against the current icon helpers. Its hero disc and compact glyph still pass parameter names that IconDisc and AppIcon no longer accept, so the build breaks there. The empty state needs to render its hero disc and compact glyph exactly as before, with the same colours, sizes and ink weights, now through the helpers' current signatures.

HeroDisc calls IconDisc with contentColor, containerSize, washSize, iconSize and strokeWidth. CompactBody calls AppIcon with icon, size and strokeWidth. The shared helpers now use different names. IconDisc takes tint, size, backgroundOpacity, iconFont and iconInk. AppIcon takes vector, font and ink, and IconDisc itself forwards iconFont as font and iconInk as ink. The same renaming is being applied to callers elsewhere, such as NumberBadge, MenuIconTile and AppBarButton, so the fix is to rename the arguments at these call sites. I won't add compatibility overloads to the helpers.

The values passed stay the same: textPrimary and textSecondary, the EmptyState hero and compact tokens, and Control.heroGlyphInk. One thing needs a check. heroWash now goes into a parameter called backgroundOpacity, so its type has to match what IconDisc expects. The null contentDescription stays, because the title carries the meaning. A test or screenshot should confirm that both the hero and compact variants still render with the same tint and glyph size.